The company/project details consumer is meant to carry view-model results to the details screens, but it posts its navigation and fallback states as bare names, which no longer matches how those states are defined. The fallback should post the plain company-details event, not DefaultResultState, so results and navigation reach the screens consistently.

Today CompanyDetailsConsumer switches on its kind. Kinds 0 to 3 wrap the payload in ProjectDetails, CertificateReasons or CertificateDetails (plus kind 0's company result). Kinds 4 and 5 assign NavigateToCertificateState and NavigateBackState by bare name, which only works if they are singleton objects, and any other kind posts DefaultResultState. These states probably now expose a shared `instance` instead, and the fallback should be CompanyDetailsEvent.instance. The view model is about to drop its inline onSuccess lambdas, which called updateState or closed(), and pass CompanyDetailsConsumer(this, kind) to subscribeSingle instead. That makes this consumer the only route, so it has to compile and post the right values. I also need to reword the class comment so it names the new fallback.

I would rather reuse the shared instances than build a new state on each call, as the old NavigateBack() did, so every producer posts the same value. Kind 4 has no caller in the view model methods I am changing, but it stays. A test should check that each kind posts its expected value, that kind 5 posts NavigateBackState.instance, and that an unknown kind posts CompanyDetailsEvent.instance.